When loading an egg receipt fails and the code lands in the error path, the "No Records Found." alert appears, but the progress spinner stays on screen behind it. Whenever loading ends, whether it succeeds or fails, the progress dialog should close so the screen isn't left looking busy.

In EggsReceiptLoadTask's result handling, activity.progressDialog.dismiss() is called only at the end of the try block. The comment there even notes that the catch branch does not dismiss it. So any exception thrown while the response is parsed skips the dismissal. The catch then prints the stack trace and shows the "No Records Found." alert with ReceiptErrorRedirect, and the progress dialog stays open under it. I'll dismiss the progress dialog in the catch before the alert is built, and update the comment to match. I'm not using a finally block: it would also close the dialog, but the other error paths I'm fixing follow this same explicit dismiss-then-alert order.

The same gap exists in several sibling tasks (the egg and oil reports, the attendance loaders, the school list, the report loader, dry ration), so they get the same treatment, including the non-exception "network error" and null-result branches. A test should check that after a failed load the error message appears and progressDialog.isShowing() is false.